Each tab in HomeFragment should show content for the type it was created with. Right now, creating several HomeFragments with different types makes all of them use whichever type was set last. The type also disappears when Android recreates the fragment. Each fragment needs to keep its own type reliably.

Right now `getNewInstance` writes the type into a static field and returns a bare `new HomeFragment()`. Every instance therefore reads one shared value. If two fragments are built for different types, the earlier one ends up using the later type. A fragment that the system re-instantiates after process death also gets no type at all. Making the field an instance field and setting it in the factory would fix the sharing, but it would still break on recreation, because the framework calls the empty constructor. So I'll store the type in an arguments Bundle from the factory and read it back from `getArguments()` in `onCreateView`. The same pattern probably belongs in the sibling fragments that use a static type, such as CategoryFragment and PopulerFragment.

There is a second problem. `onCreateView` can run more than once on the same instance, for example when the view comes back from the back stack. The `titles` list is a field, so each run appends "popular", "trending" and "premium" again, and the tab titles duplicate. I'll clear the list before filling it.

A test should build two instances with different types and check that each keeps its own type after the view is created. It should also check that the titles do not grow when the view is recreated.